On the nutrients customization screen, a profile that is reloaded as not diabetic keeps the locked state it had before. The introduction text stays as it was and the sliders stay disabled, so the user cannot edit their targets. Separately, dragging the proteins, carbs or fats slider to its lowest position shows a warning and snaps the bar back, but the stored value no longer matches what the bar displays. Both the screen and the saved value should follow the profile and the bar.

The setup code only handles the diabetic case. It disables the seven seek bars (proteins, carbs, sugars, fats, saturated fats, fiber, sodium) and probably changes the intro text. Nothing turns them back on. The setup probably runs again when a fresh profile arrives, so a screen that was once locked stays locked even after the profile stops being diabetic. I plan to add an else branch that sets textview_introduction to R.string.nutrients_intro and re-enables each seek bar. That makes the view state a function of the current profile rather than of its history. I will still check that the diabetic branch really sets the text, so that the two branches mirror each other.

In the proteins, carbs and fats listeners, reaching the bottom position shows the "low not allowed" dialog and calls seekBar.setProgress(1). That moves the bar, but the model is only written in onStopTrackingTouch, and the user's release has already been handled by then. As a result the stored value is not updated to match. Calling onStopTrackingTouch(seekBar) right after the reset lets the usual path store the offset value of 0, the same as a release at that position would. I prefer this to writing the field directly, because it reuses the existing offset arithmetic. Tests should check that a non-diabetic reload re-enables all seven bars and restores the intro text. They should also check that after each low-limit reset, the stored proteins, carbos and fats values equal what a release at progress 1 produces.